Every method in the note editors, the note data classes and their callers carries a trailing "_method" suffix, for example getNoteContent_method or getUrl_method. This is noisy, breaks normal Java and Android naming, and forces one of the editors, which is itself an EditText, to wrap a framework method it already inherits. The suffix should be dropped across the codebase so the note view contract, the login, card and generic editors, the note data getters and their callers use plain names. Behaviour must stay exactly the same.

In this login editor, which extends LinearLayout and implements SecretNoteView, getNoteContent_method builds a notedata SecretNoteLogin from the four EditText fields by position. setNoteContent_method casts the incoming content to login data, which throws ClassCastException for any other type, and fills the fields through getUrl_method, getLogin_method, getPassword_method and getAdditionalNote_method. addTextChangedListener_method attaches one watcher to all four fields. The suffix has no purpose. It only makes the code read oddly and clashes with the framework in the generic editor.

I rename everything at once rather than keeping suffixed aliases, because aliases would leave two names for each operation. Since the SecretNoteView interface and the notedata getters change, this view, the card view, the generic view and every caller, such as NoteEditActivity and probably Utils and the list code, must move together or the build breaks. The generic editor extends EditText, so once the interface declares addTextChangedListener(TextWatcher), the method inherited from TextView satisfies it and the wrapper can go. This LinearLayout-based view has no such inherited method, so its own addTextChangedListener stays and still fans out to all four fields. The cast, the argument order and the fan-out stay as they are.

Tests should pin down that getNoteContent followed by setNoteContent round-trips all four login fields, and that a card object still throws ClassCastException. They should also check that one watcher registered through the interface fires on an edit to any field, including in the generic editor, which now relies on the inherited method.